When a null literal appears in an expression, the statistics estimator reports it as never null, with a nulls fraction of 0. Every value of a null constant is null, so it should report a nulls fraction of 1. This matters because downstream cost and selectivity estimates depend on it.

Right now `visitConstant` in `ExpressionStatisticVisitor` handles a constant whose type `isNull()` by returning a `ColumnStatistic` with an unbounded range from negative to positive infinity, a nulls fraction of 0, and 1 for both the size and distinct-count arguments. The comment even records the zero as intended. That is backwards. A NULL literal produces only nulls, so the fraction should be 1. Any estimator that uses the nulls fraction, for example IS NULL or IS NOT NULL selectivity or outer-join handling, probably gets the wrong answer when fed this statistic.

The fix is small. I will pass 1 as the nulls-fraction argument and correct the comment, keeping the unbounded range, the size of 1 and the one distinct value. The non-null constant path stays untouched. A test should check that a null-typed constant yields a nulls fraction of exactly 1 and that the other fields are unchanged. It is also worth checking whether any expression or filter tests assumed the old 0 and need new expected values.